The relative-time labels produced by DateUtil are wrong around hour and midnight boundaries. In the chat-style formatter, something from earlier today can be labelled 昨天 because the check compares truncated elapsed hours with the current hour of day. For example, at 03:30 a time 3 hours 10 minutes ago is 00:20 today, yet it is shown as yesterday. The 前天 label fires based on an hour count rather than on whether two midnights were crossed. A duration of exactly one hour is not reported in hours. Labels should follow real calendar boundaries.

Three comparisons are off. In the duration formatter, the "under a day but over an hour" branch requires `hour > 1`, so exactly one hour (and anything up to just under two) falls through to the "不足一小时" branch. Changing it to `hour >= 1` is all that is needed. In the chat-style formatter, the midnight check is `(int) hour >= hours`, with `hours` taken from `Calendar.HOUR_OF_DAY`. Both sides are truncated to whole hours, so at 03:30 an item from 00:20 (3 whole hours ago) satisfies 3 >= 3 and is called yesterday. The relative "N天前" formatter picks 前天 when `day > 0 && hour > 1`, which never looks at the wall clock at all.

The root cause in both midnight checks is mixing whole-hour counts with the time of day. Rather than patching the hour comparison with minutes, I'll add a small private helper, `getMillisSinceMidnight()`, that builds the milliseconds elapsed today from the calendar fields. Then "crossed midnight" becomes `time > getMillisSinceMidnight()`. For 前天 inside the one-day bucket, the question is whether the elapsed time minus one full day still reaches back past today's midnight. That is `time - 24 * 60 * 60 * 1000 > getMillisSinceMidnight()`. I'm assuming `time` is the elapsed interval in milliseconds, as the surrounding arithmetic suggests. The comparison is strict, so an event at exactly midnight counts as today. The helper uses the default-timezone calendar, which should match how the display strings are formatted, but that is worth confirming.

After this, the local `hours` in the chat formatter is probably unused and could be dropped. I'll update the comment above it so it no longer describes the hour comparison. The helper reads the clock separately from the caller's `Calendar`, so there is a negligible skew. Tests should pin down a few cases relative to now: an item just after today's midnight shows as today, an item just before it shows as 昨天, and an exactly-one-hour duration reports 1小时. For 前天, one case should be just past one day plus today's elapsed time.